The configuration dialog and the agent launcher each decide on their own which instances a kXXenv file holds, and they do not quite agree, for example when the records declare no field separator. Both should read the file the same way, so that the instance the dialog lists as configured is the one the agent starts with.

Right now jconfig_agent has a private keys helper that gets the separator from getFieldSep. On any exception it logs and falls back to "|". It then collects, in file order and each only once, the text before the separator on each trimmed line. Comments, FIELDSEP lines and lines starting with the separator are skipped. CandleAgent's hasRecords instead checks whether any trimmed line starts with the key plus the separator, and it returns false when getFieldSep throws ITMException. These are two parsers of one format, and they differ on the fallback and on which lines they ignore. I'll move the key collection into DBaseUtils as a public static keysOf and have both callers use it. CandleAgent builds the list once and tests contains for each candidate key, instead of rescanning the records each time.

For the missing-separator case I'm taking CandleAgent's behaviour: catch ITMException and return no keys rather than guess "|". In the dialog this means no configured instances are found in that case, which is a deliberate change. Tests should cover key order, duplicates collapsed, comment and FIELDSEP lines skipped, a line beginning with the separator ignored, and the empty result when there is no separator.